The live map fragment keeps its LocationClient in a field called eventSource. The name hides what the object is and makes the permission handler and the tests hard to read. The field should be named for what it holds, with behaviour left exactly as it is.

In MultiplePermissionsHandler.onPermissionsChecked, when all permissions are granted, I build a new LocationClient from the fragment's application. I attach it to the activity, add the fragment's locationListener, and store it on the fragment as eventSource, replacing any earlier client. Nothing about it is an event source in any general sense; it is the location client. So I am renaming the field to locationClient rather than adding a comment or wrapping it in an accessor. The field is public and used directly, so a plain rename is the smallest honest fix. I am also rewording the inline comment so it no longer mentions the old name.

The rename has to land everywhere at once. That means the declaration in LiveMapFragment, the null-checked stopLocation call in onDestroyView, and the assertNotNull in LiveMapJobTest. I will search the project for other uses of eventSource before finishing. I am tidying some unclear names in LocationClient and nearby listeners at the same pass. The existing test, which expects a client to exist after the grant, should keep passing unchanged apart from the name.